The export action behind the four radio buttons (patients, patients alternate, addresses, transports) talks to SWT through opaque single-letter types and members such as `B`, `A`, `C`, `q`, `a_2`, `p()`, `b()` and `bk()`. It does not build against the standard SWT library, and nobody can tell what a call does by reading it. It should use the ordinary SWT listener, event, button, file-dialog, message-box and shell API. Behaviour must stay exactly the same: the same filters, default file names, overwrite prompt, success and error messages, and closing of the dialog. The sibling listeners should get the same treatment.

Right now `ExportAction` implements `org.eclipse.swt.c.B`, and its handler is `a(A)` with an empty `b(A)`. It reads the radio buttons through `a_2.p()`. It fills a `widgets.q` dialog by assigning to its fields `b`, `a` and `f`, then opens it with `b()`. Results go into `widgets.C` boxes through `b(...)`, `a(...)` and `b()`, and the shell is handled with `d(false)` and `bk()`. The same name means different things on different types. `b()` opens a file dialog, `b(String)` sets a title, and `b(A)` is the default-selection callback. That is exactly why the code is hard to check, and why it will not compile against real SWT.

The fix is to say what each call is. The class becomes a `SelectionListener`. `a` becomes `widgetSelected(SelectionEvent)` and `b` becomes the empty `widgetDefaultSelected`. The four fields and the constructor parameters become `Button`, and `p()` becomes `getSelection()`. The file dialog becomes `FileDialog`. The real class does not expose those fields, so the direct assignments have to become calls to `setFilterExtensions`, `setFilterNames` and `setFileName`, and the dialog is opened with `open()`. The SWT message boxes become `org.eclipse.swt.widgets.MessageBox`, fully qualified, because the project's own `cz.jalrofen.lib.ui.MessageBox` is already imported for the overwrite prompt. The shell calls become `setVisible(false)` and `close()`. One more rename falls on the project's own message box: its title call `b(...)` becomes `setText(...)`. That class needs the matching method, which I still need to check.

I could also swap the numeric literals for named SWT constants: 8192 for the dialog style, 65733, 65570 and 65569 for the boxes, 64 for the confirming answer, and the `Calendar` fields 2 and 14. I am leaving them as numbers. This change is about naming calls, not about re-reading values, and a wrong constant would quietly change behaviour. The numbers and message strings stay exactly as they are.

The branch logic has to survive untouched. With no radio selected, the dialog keeps its default filters. The default name is built from year and month and padded to four characters, then prefixed with "rc" or "rcb", or replaced by "adresy_sanitka" or "doklady34". The transports path still goes through `FilterDialog` for the time range. The overwrite prompt appears only when the chosen path exists, and any answer other than 64 returns early. That early return skips the final `close()`, while both the success path and the catch path close the shell. A count of zero shows no success box. `enableShading` stays in the `try` whose `finally` switches shading off.

Other files change along with this one. `ExportDialog` must build its radio buttons as `Button` and pass them in. `ExportCsvHandler`, `SaveLogListener` and `LoadImageListener` get the same listener, file-dialog and message-box treatment. In `LoadImageListener` the image check uses `ImageData` and the text field uses `getText` and `setText`. Anything else that still refers to the short names probably needs the same pass, and I should search for it.

A test should pin down that each radio choice gives the expected filter extensions, filter names and default file name. For example, patients in March 2007 should give "rc0703" with "*.txt" and "*.csv". It should also pin down that a declined overwrite leaves the shell open, while a successful export or a thrown exception closes it. Since SWT widgets need a display, the first check is probably that everything compiles against the standard library, followed by a manual run through each of the four exports.